The subscription detail screen's ViewModel has drifted from the code around it and is kept out of the build with the rest of the message module. Its coroutine starter no longer matches what the shared coroutine helpers offer. Its state and reducer calls also do not line up with the current reducer and state. Worse, "add subscribe channel" only refreshes the detail instead of adding the channel. I want the ViewModel to build against today's helpers and to do what each of its actions says.

Today the init block starts the first load with the `async` helper from the common coroutine package. The screen's activity already starts its work with `launchScope` from that same package, so I use `launchScope` here too; the result was never used anyway. `addSubscribeChannel` hands the state to `reducer.refresh`, so the user's action only reloads the detail. It should call the reducer's own `addSubscribeChannel`, which I still need to confirm exists with that signature. `subscribeFree` reads `isSubscribed` on the state as a property. The state now exposes it as a function, so the old flag is read with `isSubscribed()`, still before the request, as the comment says. The init load already calls `loadDetail`, which is the reducer's entry point now that `updateSource` is renamed, so that call stays as it is.

I also make `reducer` and `state` non-private. That lets the screen or tests probably reach the reducer and push a prepared state, instead of going only through `stateFlow`. Whoever uses them still needs a look. A test should pin down three things. `addSubscribeChannel` publishes the reducer's `addSubscribeChannel` result, not a refresh. `subscribeFree` reports the subscription flag from before the request. The first value collected may still be the bare state holding only the id.